The case-list and program-list models and their presenters talk to each other through Handler messages, using the bare numbers 10001 for "data loaded" and 10002 for "error". These literals are repeated in several places. A reader cannot tell what they mean, and nothing keeps sender and receiver in step if one of them changes. The message codes should be named once in a shared place and used the same way everywhere.

Right now AutoTestingCaseListModel sends 10001 from both of its load callbacks after it fills `programs`. In onError it builds a Message with what = 10002 and puts errorMessage in obj. AutoTestingProgramListModel does the same, including its outer init error path, which swaps in the configuration hint for error code -10004. The two presenters switch on those same literals to update the view or report the error, and the case presenter also hides the loading view. The only tie between the two sides is that the same numbers are typed in both. I'll put two named constants for these codes in the existing utils Constant class and use them in both models and both presenters. Leaving a literal anywhere would quietly break the pairing. The presenters need the constants to be compile-time values, because they are used as switch case labels.

The values have to stay 10001 and 10002, so behaviour is unchanged. Everything else stays as it is: the message payloads, the -10004 substitution, the duplicated-rows comment and the null-obj risk in the case presenter. A test should check that a successful load still reaches updateTestsData and that an error still reaches errMsg with the same text.